The app sometimes crashes after an Amazon Pay flow when the user leaves the payment screen before the delayed follow-up work runs. By the time the delayed callbacks fire, the fragment can already be detached, so its activity or root view is gone and the code dereferences null. The follow-up payment and user-detail work should still happen when possible, and the app should never crash just because the screen went away in the meantime.

In AmazonPayHandler, after a payment result the code schedules runnables with a delay of either 0 on retry or SharedPref.getPaymentDelayMillis(). In the success branches the runnable submits a PaymentUrlTask (PRIME or PAYEAZY) and then a UserDetailInternalTask built from ((BaseActivity) fragment.getActivity()).getSessionStartTime(). If the fragment has been detached by the time the runnable fires, getActivity() returns null and the cast-and-call throws. In the else branch, right after paymentHandler.setPaymentState(true, true), the code calls fragment.getView().postDelayed(...), which throws immediately if the view is already null.

For the two runnables I keep submitting UserDetailInternalTask but compute the session start time only when the activity is non-null and not finishing, otherwise passing 0. Skipping the task altogether would drop the user-detail refresh, and that refresh probably still matters after leaving the screen. I leave PaymentUrlTask as it is, since it does not touch the fragment. For the else branch I wrap the postDelayed call in a null check on getView(). If the view is gone the delayed work just does not run, and setPaymentState has already been applied. Whether UserDetailInternalTask handles a 0 start time sensibly still needs a look. A test should detach the fragment before the delay elapses and check that nothing crashes and that UserDetailInternalTask is still submitted with 0.